The account settings screen does not draw its content through the account-settings composable. The state handler passes the fragment and state to a generic screen-content lambda. It should use the account settings dispatch content, which shows the loading indicator and the account screen, so the screen renders and responds correctly.

Today this Function1 handles each MyAccountState. On LoadingDataFailed it calls fragment.handleAuthError. It then builds a ScreenContentLambda from the content package with the fragment, the state and kind 1, wraps it in p0.a with key 1220413256, and sets it on the ComposeView. The composable body I need lives in app.features.dispatch.AccountSettingsContentLambda. At kind 1 that class is probably what wraps its kind-0 body in LoadingIndicator.show, with the direction flag based on the "ar" language check. The fix is to construct that class with the same arguments and keep kind 1.

That class has the same simple name as this one, so an import would clash. I will write it fully qualified instead of renaming either class. I will also drop the now-unused content.ScreenContentLambda import. The handleAuthError call and the p0.a wrapping stay as they are. The fragment's handleState invokes this lambda, and the handlers and callback it now exposes as @JvmField fields are probably what the dispatch class reads. A test should check that setting a state puts dispatch content on the view. It should also check that a failed load still calls handleAuthError first.